In the outer row and nested row emission inside ConversationPanelLambda, the local variable names mislead about what they hold. The measure policy is called contentLayoutMode, the composite key hash is stableValue or stableKey, the composition locals are contentReceiver or hostContent, the materialized modifiers are autoMirrorModifier or autoMirror, a modifier is called context, and the setters are shouldSetStableValue and attach. A reader has to trace every call to learn what each value is. The locals should be renamed to describe their roles, with no change in behavior.

This block emits two nested layout nodes using the usual sequence. For each node it computes a measure policy, reads activity.compoundKey and activity.currentCompositionLocals(), and materializes a modifier. It then starts a reusable node, creating it with factory when inserting and calling useNode() otherwise. After that it sets the measure policy, the composition locals, the key hash and the modifier through UpdateFn.set and ComposeSkipping.insertKey. The logic is correct. The names are the problem. contentLayoutMode holds a ModifierPair that goes in as the SET_MEASURE_POLICY value. stableValue is the compound key hash. contentReceiver is a CompositionLocalMap. autoMirrorModifier has nothing to do with mirroring and is just the result of materialize(activity, modifierBase). shouldSetStableValue is a NodeSetter, not a boolean. attach is the SET_MODIFIER setter. In the nested node, context is a Modifier, not a context at all. None of these names says what the value is, so a reader cannot check the setter sequence at a glance.

My plan is to rename each local after its role. The outer pair becomes rowPolicy, since it comes from rememberModifierPair with Alignment.TOP_START and Alignments.CENTER_VERTICALLY and feeds the row's measure policy. The key becomes keyHash, the locals map becomes locals, and the materialized modifier becomes materialized. The two setters become setKeyHash and setModifier, matching ComposerKeys.SET_COMPOSITE_KEY_HASH and SET_MODIFIER. For the nested node I use fillModifier for the fillMaxHeight/fill chain and numbered twins keyHash2, locals2 and materialized2. measurePolicy and factory already read correctly, so I leave them alone.

I considered splitting the repeated emit sequence into a helper. The two nodes share factory and both setters, and their structure matches. I decided against it. The sequence relies on startReusableNode being paired with the endReplaceableGroup(true) calls further down. The comments say the setters must run after the node call and that the second node stays open until the first endReplaceableGroup(true). A helper would hide that ordering, and this task is only about readability. The suffixed names make the parallel between the two nodes visible without moving any code.

The edge cases are all about scope and capture. The setter locals are declared once and reused for the second node, so every later use of attach and shouldSetStableValue in that node has to follow the rename, including the insertKey call where setKeyHash is the fourth argument. The new names must not collide with anything else in scope. list, factory, measurePolicy and margin already exist, and I need to confirm that locals and materialized are not used later in the lambda body. insertKey takes the hash twice, and both occurrences must change together. The existing comments already describe behavior rather than names, so they stay as they are.

Other files are being cleaned up the same way. In the camera preview screens, the permission state, the latest language callback and the host view are also getting role-based names. I need to check that nothing outside this method refers to these locals. As locals they cannot be referenced elsewhere, so the rename stays within the method.

A test has little behavior to pin down, because the emitted node tree is unchanged. A composition test of the panel is still worth having. It should check that both branches of list.isEmpty() emit the outer row and the nested row with the same modifiers. It should also check that the content is replaced when the list switches between empty and non-empty. If that test passes both before and after the rename, the change did not alter the insertKey conditions or the order of the setter calls.